The outright league row attaches its click listener through a `rootLayout` field on the shared `MultiLayoutBinding`, and that field is going away as the binding classes are reworked. Tapping anywhere on an outright league row must still open that league, and the favourite icon must still toggle its flag.

In the outright league view holder, the bind code gets `OutrightLeagueClickListener` onto the whole row by going through `multiLayoutBinding.rootLayout`. Other users of the same binding, such as the region, casino game, odds type and selection code, also reach through `rootLayout`, and the binding is probably losing that field. So the same swap has to happen everywhere it is read, or those sites stop compiling. The view binding already offers `getRoot()`, which returns the top view of the inflated layout. Using it gets us the same row without depending on a field name. The other way would be to keep `rootLayout` around as an alias. I'd rather use the one accessor every binding has, so the field names can keep changing without breaking callers.

Behaviour should not change. The listener is still set on every bind, so a recycled row opens the league it now shows. The favourite icon keeps its own listener. It is worth checking that `getRoot()` really is the view `rootLayout` pointed to, and not some wrapper around it. A test should bind an outright item, click the root view, and assert that the listener gets that item.